GetTrackingEnabledUseCase and its sibling use cases take and cast their input as app.ui.nct, whose meaning is unclear. The input should be typed as Kotlin's Unit throughout, so every use case shares one clear, standard "no input" type and callers agree on it.

Right now GetTrackingEnabledUseCase imports app.ui.nct. It casts the incoming repository object to nct and hands it to the private trackingEnabled method, which also declares an nct parameter. The argument carries no data. It only marks that the use case takes no input, so an opaque local type is a poor fit. The sibling use cases move to kotlin.Unit in the same sweep, including FlagChecker2, ConditionEvaluator, TimeoutCheck and the listener generic in ToggleController3. Keeping this class on nct would leave the family inconsistent, and it would risk a ClassCastException if callers now pass Unit.INSTANCE.

In this file I swap the import for kotlin.Unit and retype the cast and the trackingEnabled parameter. The parity branches, the state and nextState updates, and the throw null path stay as they are. Some siblings keep the nct import next to Unit, so other code may still use nct, and I need to check that before deleting anything. A test should invoke the use case with Unit.INSTANCE and confirm it returns the tracking Boolean without a cast failure.